The terms screen launcher and nearby wallet code are hard to follow and partly misleading. The wallet service method named like a read actually unlinks the wallet, and helpers are reached through awkward indirect calls. Clear, accurate names are wanted so readers and callers don't misjudge what runs, with unchanged behaviour.

Today `TermsAction.invoke` gets the intent builder through `WebViewActivity.Companion` and calls a static `WebViewActivity.IntentBuilder.createIntent`. It passes the builder in explicitly, along with a trailing 14, 16 pair and a null sixth argument, and reads the terms URL through `requireViewModel()`. The bigger problem is elsewhere. `WalletService.getWalletLinkage` reads like a query, but its implementation calls `unlinkWallet`, so anyone calling it to check a link would detach the member's wallet. I want to rename it to match what it does. I also want to align the member screen's confirm callback, the confirmation dialog call and the number formatter with clearer names.

For the terms launch, I call `createIntent` directly on the builder. I keep the title, the 0, the URL and the 14 as they are, and use `getViewModel()`. I pass an empty string instead of null, so I still need to check that `createIntent` treats "" the same as no value. I also need to update every caller of the renamed service, presenter and extension methods. A test should confirm that the terms intent still opens the terms URL with the same title, and that confirming disconnect still unlinks the wallet.